Sharing an image through the native share path has two problems. First, when the thumbnail or the large image comes from the app's bundled assets, the asset stream is opened and decoded but never closed, so repeated shares leak file handles. Second, a large-image reference that begins with "https://" is not recognised as a URL and ends up being handled as a local file path. Asset streams should be released after decoding, and secure URLs should be treated the same as plain http URLs.

In BSNativeInterface's share handling, params[1] is the thumbnail source and params[2] is the large image. A path starting with "assets" is opened through activity.getResources().getAssets().open(...) after "assets/" is stripped. The resulting InputStream goes straight into BitmapFactory.decodeStream and is then scaled, to 120x120 for the thumbnail and 150x150 for the large image. Nothing ever closes that stream. Any other path goes through BitmapFactory.decodeFile, which manages its own file, so only the asset branches leak. For params[2], the URL check is only startsWith("http://"). An "https://" address therefore falls into the else branch, misses the "assets" test, and is passed to decodeFile as if it were a local file, where decoding probably fails.

My fix wraps each asset open in try-with-resources, so the stream is closed once the bitmap is decoded and scaled. This needs an import of java.io.InputStream. I prefer this to a hand-written finally block because it stays short and still closes the stream when decoding throws. Any exception propagates exactly as it does today. I'm assuming the project's language level supports try-with-resources, and that should be confirmed. For the URL check, I add startsWith("https://") next to the http test so both schemes set imgObj.imageUrl. The scaling sizes and the file-path branches stay as they are.

A test should confirm that an "https://" large image sets imageUrl and is not decoded from disk. It should also confirm that asset-based thumbnails and large images still produce bitmaps at 120x120 and 150x150, and that a missing asset still raises an error rather than being silently swallowed.